The Robolectric tests each carry their own private copy of the same polling helper, which runs the main looper until a check gives a value or times out. FeedTest and WalletTest hold identical copies. The duplication should go, so both tests wait the same way and any change to the waiting behaviour happens in one place.

FeedTest has a private `until(what, check)`. It loops 200 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the check's result if it is non-null, and sleeps 50 ms. If nothing comes back it throws an AssertionError naming what it waited for. WalletTest has the same body word for word. I keep one copy, as a top-level function in WalletTest's file, which is in the `com.ta.ak.caltario.activity.balance` package judging by the import. FeedTest then imports it from there. I am not adding a separate utility file for now. Because the function keeps its exact name and signature, none of the call sites change.

With the helper gone, FeedTest no longer needs its imports of Looper and shadowOf. TextView and assertTrue also appear unused now, so I drop them too. The build should confirm that nothing else in the file still refers to them. The semantics stay the same: the 200-iteration bound, the 50 ms sleep and the timeout message are untouched. Both existing suites should still pass with no new test needed. That is a check that the shared helper behaves exactly like the two copies it replaces.